The onboarding title and description composables take differently named string-resource parameters, titleResId and descriptionResId, so callers have to remember which name goes with which. Both should accept the resource through one shared parameter name, textId, so onboarding pages read uniformly and stay easy to maintain.

Right now CompanionOnboardingPageMuscleDefense passes its title string as titleResId to OnboardingPageTitle and its description string as descriptionResId to OnboardingPageDescription. Both parameters are simply a string resource ID for the text the composable shows. The different names just mirror the composable they belong to and add nothing. The simplest fix is to name the parameter textId in both composables and update every named-argument call site. I won't add a wrapper or overloads that keep the old names, because that would keep the inconsistency alive.

Callers use named arguments, so any call site that still says titleResId or descriptionResId will stop compiling after the rename. That makes stragglers easy to find. The personalized-lessons page needs the same edit, and other onboarding pages probably do too, which I still need to check. The modifiers, paddings and spacers stay untouched, so layout does not change. No new test is needed beyond the build compiling, though an existing screenshot test would confirm the text still renders.